The pull-to-refresh drag helper lives only in the home lists test, but the member space test now needs the same gesture to check that pulling up at the end of a fan list keeps the rows already loaded. The drag should be shared across the job-based tests rather than copied into each test class.

Today `HomeListsTest` has a private static `pull(View, float)`. It dispatches a down event at the view's centre, two moves reaching `dy`, and an up event, with timestamps built from `SystemClock.uptimeMillis()`. `DetailAndSpaceTest` now needs that gesture too. It will drag the fans list's parent up by 400 and assert that the adapter count still matches the follows total, since page 2 is empty and `UserfansFragment` no longer clears on next-page loads. Both tests extend `JobHarness`, so I'm moving `pull` there as a `protected static` method with the same body, rather than duplicating it. The harness picks up the `SystemClock`, `MotionEvent` and `View` imports. `HomeListsTest` then drops its own copy and the `SystemClock` and `MotionEvent` imports that only `pull` used. It still needs `View` for `text` and other helpers.

Call sites in `HomeListsTest` stay as they are, because the inherited method keeps the same name and signature. The event sequence is unchanged, so the home list tests should behave exactly as before. The new fans assertion in `DetailAndSpaceTest` is what pins the shared helper's use down.